The SDK's central core object has been reworked under a new name, and the UI controller's API has shifted with it. The init config callback still refers to the old core type and its static helpers, and after a late config load it still calls a separate action-binding step on the open dialog. The callback should compile against the reworked core and UI, with unchanged init behaviour, so that initialization, the init event and queued tasks keep working.

Today ConfigCallback holds a NovaCore, takes one in its constructor, and calls NovaCore.isBlank and NovaCore.buildJson. On success it warns when no activity handles the callback scheme, sets core.initialized, schedules a refresh, and posts an "init" EventNotifier with the code and message. It then copies and clears the pending tasks before running them. If a dialog is open, it rebuilds it with buildLayout, refresh and bindActions, and then dismisses it. The other classes (SessionResponseHandler, EventNotifier, OAuthPoller) are moving to the renamed core type, so this one has to follow. I'm only retyping the field and constructor and pointing the two static helper calls at the renamed class. Keeping the field named core keeps the body small, and nothing else in the control flow needs to change.

The one real behaviour question is bindActions. The reworked UI probably either wires its actions inside buildLayout or no longer has a separate binding step. I need to check the UI class to confirm this before I drop the call. The sequence becomes buildLayout, refresh, dismiss, and since the dialog is dismissed right away, binding handlers in between probably adds nothing. The order still matters: initialized must be true before the queued tasks run. A test should check three things. The init event fires once with code and msg. Pending tasks run after initialized is set and see an empty queue. An open dialog ends up dismissed without errors.